Depth-area analyses cannot be computed today, only simulation runs. Users need each analysis point computed from the analysis's run models and control, limited to the elements draining to that point. Each point's series should be stored under its own F part so points don't overwrite each other or the run's results.

Right now ProjectComputation is always tied to a run. After a compute it updates and saves run.getResults(), and ReservoirData builds the F part of its series from the string "RUN:" plus the uppercased run name. A point of a depth-area analysis needs the same models and control as its run. But it has to write under a different F part, it has to record itself as a depth-area compute, and it must not touch the run's stored results. I don't want to duplicate the whole compute path, so I'll add a protected constructor taking a project, a run and a ComputeRecord. It delegates to the run constructor, then sets run to null and sets computeRecord to the given record. That way the run-results branch is skipped.

For the F part I'll add an overridable getFPart that returns "RUN:" plus the uppercased run name. ReservoirData calls it instead of building the string itself. The point subclass overrides it to return the point's own F part. I still need to check every other place that builds "RUN:" by hand, and whether the code after construction tolerates run being null. Tests should pin down three things: a plain run keeps its old F part, a point writes under its own F part, and computing a point leaves the run's results unchanged.